The D5 Pro device screen's binding class still uses the old view and variable names, while the screen's views and the abstract binding it extends have moved to clearer names. Examples are layoutTitle, imgModelAdd, imgStart and txtMode, and the seek bar is now typed as a SeekBar. Until the implementation matches, the screen will not compile, and the activity cannot talk to its controls by their current names. The implementation should use the new view names and the state and picture variables. Runtime behaviour must stay exactly as it is.

The implementation class currently passes the views into the abstract binding's constructor in a fixed positional order. It clears their tags and makes the included title bar a contained binding. It then drives everything from three variables: an Integer status under id 86, an Integer mode under id 55, and a String device name under id 35. In executeBindings, the block guarded by dirty mask 0x14 enables or disables a set of controls based on whether status is at least 5. The same block sets the visibility of the panels and of two status icons. On every pass, the binding also executes the title bar include.

The abstract binding has renamed its fields, for example titleBar to layoutTitle, actionView to imgModelAdd, optionView to imgModelReduce, statusFiveIcon to imgStart, statusSixIcon to imgStop, controlImage to imgTimeMore, and modeText, timeText, speedText and stateText to the txt-prefixed forms. Its seekBar field is now declared as android.widget.SeekBar, not a plain View. The implementation still references the old names, so it stops compiling. The variables are also probably now named state and picture in the layout, so the abstract parent likely declares setState, setPicture, mState and mPicture. I still need to confirm that against the parent class.

I am keeping this a rename. I will not restructure anything. The constructor argument order stays put, and the renamed views occupy the same binding indices, so only the cast at index 9 changes from View to SeekBar to match the new field type. Every tag-clearing call, every setEnabled and setVisibility call, and the contained-binding calls for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn move to the new names one for one. I could also rename the local variables status and deviceName inside executeBindings, but they are purely local. Leaving them avoids touching the visibility and enable logic, and that logic is the part most likely to regress. I will update the comments that name fields, such as the local-field note, the imgStart and panelFour note, and the dirty-flag legend, so they don't point at names that no longer exist.

setVariable keeps its numeric ids, 86, 55 and 35, and only dispatches to setState and setPicture in place of setStatus and setDeviceName. I need to check that the BR constants for state and picture really resolve to 86 and 35. If they don't, a caller going through setVariable would silently hit the false branch. The dirty bits stay the same: 0x4 for the state setter, 0x8 for picture, and 0x10 for rebind-all in invalidateAll. So the change masks in executeBindings keep working without adjustment.

Beyond this class, any activity or fragment code that calls setStatus, setDeviceName, or touches titleBar, actionView, seekBar as a View, llCue, txtCue, txtElect or recyclerView has to move to the new names. Those call sites probably exist and still need a pass. Code that relied on seekBar being a generic View should now be able to use SeekBar methods directly.

A test should inflate the binding, set state through both setState and setVariable with id 86, and run pending bindings. With state 5, it should check that imgStart and panelFour are visible and that imgModelAdd, imgModelReduce, switchView, imgTimeMore and the txt views are enabled. With a state below 5, it should check that those controls are disabled. With states 2 and 3, it should check that the panels and icons are hidden. It should also assert that hasPendingBindings reflects a pending change in layoutTitle, and that seekBar is a SeekBar instance.